The manufacturer check in ObservableWebView's context workaround lowercases Build.MANUFACTURER using the device's default locale. Under some locales, such as Turkish dotless-i rules, "VIVO" may not lowercase to "vivo", so the fix can be skipped on affected devices. The check should match no matter which locale the user picks.

Today getLollipopFixedContext calls Build.MANUFACTURER.toLowerCase() with no argument and then tests whether the result contains "vivo". If it does, it returns a context from createConfigurationContext(new Configuration()). The no-arg toLowerCase uses the default locale. In Turkish and Azerbaijani, an uppercase "I" lowercases to a dotless ı, so "VIVO" becomes "vıvo", the substring test fails, and the workaround quietly never runs for those users. The comment already calls this a case-insensitive substring match, so locale-dependent behaviour is plainly not intended.

I'm passing Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I considered equalsIgnoreCase, but it would turn the substring match into an exact match and change which manufacturers are caught, so a fixed locale is the smaller fix. A test should set the default locale to Turkish with a manufacturer value of "VIVO" and confirm the stub context is returned. It should also confirm that a non-matching manufacturer still gets the original context back.